The chunk rebuild step in the main loop is hard to follow, and the names around it say the wrong thing. The counter that caps how many dirty chunks are rebuilt per frame is called `renderDistance`, even though it has nothing to do with view distance. The chunk's second horizontal coordinate is called Y, although it is the world Z axis. The code also uses raw collection types, a bare numeric primitive mode and needless local copies. I want this path and the chunk and renderer types to read plainly, with no change to what is drawn or when.

Right now the update loop sorts `dirtyChunks` with `ChunkComparator`, sets `manager.renderDistance` to 8, and pops chunks while that counter post-decrements above zero. That makes it a per-frame rebuild budget, not a distance. For each chunk it compiles three display lists (terrain, lit terrain, translucent) by walking y over the level height and z and x over a 16-wide span from the chunk origin. It goes through `chunk1` and `tempPass` aliases that add nothing. The second origin is `originY`, but it is used as the z bound in that loop, in `distanceSq`, and in the chunk's bounds. The comparator calls it with `Camera.getZ()`. The name is plainly wrong. `dirtyChunks` is a raw `Stack`, so every pop needs a cast, and `Tessellator.instance.begin` gets a literal 4 as its mode.

I'll rename the counter to `rebuildsLeft` and `originY` to `originZ`, and rename the y parameters in `Chunk`, `LevelRenderer.tileChanged`, `buildChunks` and the abstract `LevelListener.tileChanged` to match. I'll make `dirtyChunks` a `Stack<Chunk>` and `ChunkComparator` a `Comparator<Chunk>` so the casts go away. I'll pass `GL11.GL_TRIANGLES` as the mode, whose value is 4. `chunkShift` becomes the literal 4, which is what log(16)/log(2) is meant to give. I'm only renaming and retyping, not changing the budget or how chunks are ordered. Any other implementers of `LevelListener` still need a look so their parameter names stay consistent.

Behaviour has to stay identical. At most 8 chunks are rebuilt per frame. The sort order is untouched, so the nearest chunk probably still ends up on top of the stack and gets popped first. Chunk indices are still x plus z times the chunk width. `Chunk.rebuildCount` still goes up only when a pass found tiles. A check should confirm that the same chunks rebuild in the same order, and that a tile edit dirties the neighbouring chunks along both horizontal axes.